The fragments' view-binding code still wraps every findViewById call in an explicit cast, such as (ListView), (RayMenu) or (EditText). These casts are noisy, and some files keep an import of RayMenu only so they can make one. The codebase targets an SDK where findViewById is generic, so the casts add nothing. I'd like them gone across the artist list and the other fragments, with the view lookups and behaviour left exactly as they are.

In ArtistListFragment.onCreateView the code inflates R.layout.l_artists. It then looks up the ListView (R.id.PlayList), the RayMenu (R.id.ray) and the search EditText (R.id.search_box), casting each result explicitly. The RayMenu import appears to exist only to support the cast on rayMenu. That field is probably declared in BaseRayMenuFragment, so the subclass probably never needs to name the type itself. Since findViewById has a generic signature on the API level we build against, the compiler infers the target type from the assignment. The casts are redundant, and lint may flag them.

I'll drop the casts on these three assignments and remove the unused RayMenu import. I'll leave the untyped lookups for the circle buttons alone, because they are assigned to a plain View. The same cleanup applies to GenreFragment, SongsFragment.bindViews, AlbumsFragment, PlaylistsFragment, AllSongsFragment and the folder-browsing fragment, where the RayMenu import becomes unused as well. I'll keep the change mechanical and not restructure the binding code. The only risk is a call site where inference can't pick the type, for example a result passed straight into a method argument. Every case here is a field or a typed local, so inference works. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

There is no new behaviour to test. A clean compile is the main check. A quick run that opens each fragment, types into the search box and taps the ray-menu buttons confirms that the bindings still resolve.